The cells of the clip grid need to know how wide one grid column is so they can size their content. That width comes from the grid-span computation. Today there is no composition local that carries it to the cells. Outside the grid, the value should read as unspecified.

ClipDetailsLambda computes a pair from the box constraints with a gap of 16. It passes `t` as the int width to CenteredContent, and per its comments `u` is the float that LocalColumnWidth provides to that content. It currently gets this pair from FieldComposables.columnsFor and is to switch to ModuleScreens.computeGridSpan. Its comments already expect a LocalColumnWidth, so I declare it as a top-level value in this file next to Discover, typed as Dp, and import Dp and compositionLocalOf.

I use compositionLocalOf rather than the static variant. The width follows the constraints and changes on resize, so only the cells that read it should recompose. The default is Dp.Unspecified, so readers outside the grid must check for that and not treat it as zero. I add @JvmField so the Java-side ClipDetailsLambda can reach the field directly instead of through a generated getter. A test should check that a cell inside the grid reads the width that computeGridSpan returns, that it updates when the constraints change, and that a reader outside the grid sees Unspecified.